The deep link router ignores most of what the routing file says about a route. It picks the screen from the link's host or first path segment, so a deal link whose offer id is not a number still opens the deal screen. An ordering link opens ordering even when ordering is switched off in the app configuration. A guest following a link to a route that needs an account, such as recent orders, goes straight to that screen without signing in. Links should follow the routing file's parameter, ordering and sign-in rules, falling back to its default route when no route applies.

Today `variableSetting` sets `route` to the link's host, or failing that its first path segment, in upper case. The routing file is only consulted afterwards, to pull path parameters out of the first route that `DeepLinkUtility.match` accepts. So the route rules decide which parameters the screen gets, but they never decide which screen opens. When a link breaks a parameter rule, for example `offerPropID=abc` on a route that wants a number, match rejects it, yet the host still says DEAL and the deal screen opens with bad input. Nothing reads the route's ordering or sign-in requirements at all.

I want the route to come from the routing file. I'll take the first key of `routes` for which match returns a non-null result. If there is none, I'll fall back to the first key of `defaultRoute`. Either way I strip everything after the first slash and upper-case it, so "campaign/:campaignName" gives CAMPAIGN, the same shape of name the activity factory already receives. I'd rather not keep the host and just validate it, because a route key can carry path parameters. Only the matched key tells me which rule set applies and which path parameters to pass on. Path parameters then come from that same key, or none when nothing matched.

For ordering, `DeepLinkUtility.checkIfMobileOrderingRequired` reads the route's flag. When it is set and `user_interface.orderingEnabled` is false in `AppConfigurationManager`, I treat the link as unmatched, so it lands on the default route. For sign-in, `checkIfLoginRequired` sets whether the link needs an account, but only when a route actually matched. A link that falls back to the default route should never force a sign-in. `showLoginScreen` decides whether the sign-in flow opens on the login tab or on registration. That value goes along as a `LAUNCH_LOGIN` extra when I open `REGISTRATION_LANDING` through the account profile interactor.

The check belongs at the start of `resumeAfterAutoLogin`. By then the SDK is up and any pending auto login has finished, so `isLoggedIn` gives the real answer. I open the sign-in for a result with a request code kept in the companion object, then return. In `onActivityResult` I call `resumeAfterAutoLogin` again if the user is now signed in, which carries on to the loyalty check, cart refresh and routing. Otherwise I finish the router. A guest who backs out shouldn't land on a screen that needs an account, and re-asking would loop.

Some edge cases. If the routing file has no `routes`, `routes` becomes an empty object, so nothing matches and the default route applies. If there is no `defaultRoute` either, `route` ends up null, and the router should handle that as it does now for a route that resolves to nothing. A user who is already signed in skips the sign-in step entirely. The class comment and the `variableSetting` comment need updating to describe the new behaviour.

Tests should pin down several cases. A deal link with a non-numeric offer id opens the default route, which resolves to home. An unknown host opens home. An ordering link opens home while `orderingEnabled` is false, and the flag should be restored afterwards. A guest following the recent orders link is sent to `LoginRegistrationTabActivity` first and reaches the recent orders screen once signed in. Each test should leave the session signed out so the sign-in case doesn't leak into the others.